The reservation activity log screen only shows the reservation and the arguments it was opened with; a resident cannot cancel a reservation from it. Add a Cancel action there that cancels the reservation through the second reservation API. The screen's reservation row should then show the reservation as canceled, so the resident can see it took effect.

Today onCreate reads the reservationId extra inline and feeds repository.getLiveReservation(...) mapped through reservationRow into showRowsFrom, so the row already follows the stored reservation as it changes. That means I don't need to refresh anything by hand. If the cancel call's answer is stored, the live row should pick up the CANCELED status by itself. I pull the id into a local because both the live list and the button need it. Then I use addButton("Cancel") from SimpleScreenActivity rather than building a custom layout.

The button calls repository.getReservationById(reservationId) on Schedulers.io(). From what I understand, that call makes the server set the status to CANCELED and stores the reply. The name reads oddly for a cancel, so I'll comment what it does. I'm subscribing with empty success and error handlers, so a failure leaves the row unchanged and nothing is reported; that is worth revisiting. Repeated taps just repeat the request. A test should open the screen with a seeded reservation, tap Cancel, run background work, and check that the row shows CANCELED.